The audio player activity no longer lines up with the shared activity base class and the analytics helper. It overrides hooks under older names for the activity type, the helper check, the title, colour theming and ad reloading, and it logs through two separate analytics calls, one primary and one "secondary". Other audio activities use yet other names for the same hooks. We want this activity to use the common hook names and the single analytics call, so it builds against the shared API. Its behaviour should stay the same: same title, colours, ads and logged events.

This audio activity overrides a set of protected hooks from its parent activity. getThemeName returns "Audio". checkActivityHelper asks defaultBinder.check(this, "none"). getTitleResource returns the localized activity title. applyThemeColors takes a primary and a primary-dark colour and treats -1 as "leave the control bar background alone". The public reloadAds calls super and then loads a banner into contentAdLayout. Across the playback, refresh, context-menu and track-info paths, it reports usage through Analytics.logEvent, and in a few places through Analytics.logSecondaryEvent.

The sibling audio activities each call the same hooks by different names: applyActivityHelper, isCustomTheme, onToolbarColorsChanged, logAction, logDetail. The shared surface is probably being settled on one vocabulary: getActivityType, isHelperEnabled, getActivityTitle, applyColors, refreshAds, and a single Analytics.trackEvent. Every one of these methods here carries @Override. Once the parent uses the new names, this class stops compiling, because each @Override no longer matches a parent method, so its hooks cannot quietly stop being called. So I rename the overrides rather than add forwarding shims. A shim would keep two names for the same concept alive, and that spread of names is what causes the drift.

I keep the bodies as they are. getActivityType still returns "Audio". getActivityTitle still returns the R.string title. applyColors keeps the -1 check and its comment. refreshAds calls super.refreshAds() before loading the ad, so the parent's work still runs first. For the helper check, the binder's method becomes isEnabled with the same (this, "none") arguments, matching what the other activities now call on their own helper objects. I should confirm that defaultBinder's type really exposes isEnabled with that signature.

For analytics, every logEvent call becomes trackEvent, and so does every logSecondaryEvent call. The category, action and label strings stay the same, including the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels on the track-info paths. One edge case: the Refresh handler passes null as the label in its second call, so trackEvent must accept a null label. Before, the primary and secondary calls may have gone to different trackers. After this, both calls in the Refresh handler reach the same trackEvent, with labels "Audio39251" and null. That handler still makes two calls, as before. Whether two events for one refresh is desirable is a separate question from this rename.

Other things need to move with this class: the parent class, the binder's helper method and the Analytics helper all need the new names. The sibling audio activities also need updating, and some of them rename more hooks than this one, such as setContentLayout and setActivityTitle. In this activity I only touch names it actually overrides or calls. The surrounding getRotationLabel and getString calls, whose results are discarded, stay as they are. So do the final modifiers.

A test should check three things. The activity compiles against the renamed parent, with every @Override resolving. The parent calls isHelperEnabled, applyColors and refreshAds at the right moments, with -1 still leaving the control bar untouched and the ad still attached to contentAdLayout. The analytics calls record the same category/action/label triples as before, including the null-label refresh event and the three track-info variants.